In MainActivity, several names describe something other than what the code does. The method that handles a launch link is called getRightIconRes. The constant for the back-press exit window is called gifDuration. A local Intent is named is. Anyone reading onCreate or onKeyDown is misled about what happens. The names should say what they do: handling the incoming launch URI, and the double-back-to-exit interval. Runtime behaviour must not change at all.

The private method called at the end of the setup block is named getRightIconRes. Its Javadoc says it inspects the launch intent's data URI, restarts MainActivity for the app host with or without a trailing slash, opens other same-host or subdomain URIs in BrowserActivity, and ignores the rest. Nothing about it returns an icon resource. Its local Intent is named is, which reads like a verb. In onKeyDown, the double-back-to-exit check compares the time since lastBackTime against gifDuration + 100. The comment there even says the window is 2100 ms. So gifDuration has nothing to do with a GIF and is really a back-press interval. I'm renaming the method to handleLaunchLink, the local to launchIntent, and the constant to BACK_PRESS_INTERVAL, in upper case like the TAB_ constants beside it. I'm keeping the value 2000 so the window stays at 2100 ms.

I'm also dropping the (long) cast. The int sum is widened automatically when compared against the long difference, and 2100 cannot overflow. The body still calls getIntent().getData() directly rather than using the new local. That is the same object, so I'm leaving that logic alone to keep this a pure rename. All of these members are private, so the only things to update are the one call site and the one comparison and comment in onKeyDown, though a project-wide search is worth a quick look. A test should check that a second back press within 2100 ms exits and one after it shows the toast again, and that launch URIs are still routed the same way.